The reminder screen code has a few names that mislead readers. The hour listener stores a 24-hour value in a variable called `valueInTime`. The weekday check calls a single boolean `isSelectedDay`, and an inner list also named `isSelectedDay` shadows it. The cancel callback declares a parameter `i` that it never uses. This is a behaviour-preserving cleanup. Names should say what they hold, shadowing should go, and unused lambda parameters should be marked unused. Nothing the user sees should change.

In ReminderActivity the NumberPicker listener turns the AM/PM picker and the 12-hour picker into an hour-of-day value before calling `myCalendar.set(Calendar.HOUR_OF_DAY, ...)`. The local name `valueInTime` doesn't say that, so I'm renaming it `hourOfDay` to match the calendar field. The conversion logic stays exactly as it is: picker 0 with 12 gives 0, picker 1 with 12 gives 12, and otherwise PM adds 12. The inline comment already explains the 12 AM and 12 PM cases.

In the OK handler of the weekday dialog, the outer `isSelectedDay` is a boolean meaning "at least one day is selected". Inside the `let` block a list with the same name shadows it, and Kotlin warns about that. I'll rename the outer value to `anyDaySelected` and chain `.any { it }` straight onto the mapped list, so the inner binding disappears. The result is the same: it is true when any child of the first week row is selected, and the toast for `R.string.empty_reminder_days` still appears when none is.

The cancel lambda's unused `i` becomes `_`, matching the positive button's `_: Int`. The parallel cleanups elsewhere in the project are independent, so nothing else in this file has to change. The thing to pin down in a check is behaviour. Picking 12 AM should still store hour 0 and 3 PM should store 15. Pressing OK with no weekday chosen should still show the toast, and choosing any one day should proceed to save.